The draft data-access queries still use the old column names (draftId, userId, tinyUuid), while the database now uses snake_case columns and a current_user table. They need to match the new schema. Looking up a draft by its draft id should return only the signed-in user's draft. Deleting a draft should match its uuid instead of its tiny uuid.

Today getByDraftId filters on draftId and returns a draft from any account. delete compares its uuid argument with tinyUuid and filters on userId. The other DAOs are moving to snake_case columns and a current_user table, so these camelCase names probably no longer exist in the draft table. Room would then reject the queries. I rename the columns to draft_id and user_id. For getByDraftId, I join current_user on email = user_id, the same way the live feed queries scope rows. I do not add a user parameter, so callers stay unchanged. I drop LIMIT 1 from the uuid lookups. Room still returns a single row for a nullable Draft, and uuid is probably unique anyway.

Edge cases: getByDraftId now returns null when the draft belongs to another account or when no current user row exists. delete now matches the full uuid, so I need to check every caller that currently passes a tiny uuid. Tests should pin down that another user's draft id gives null, and that delete removes only the row matching both user_id and uuid.